The "manage/cancel" signal that the product screen sends to its video and picture tabs goes out as a system-wide broadcast. It should be delivered only inside the app, so other apps cannot see it or inject it. Both tabs still need to react to it.

Right now VideoFragment registers broadcastReceiverManager on the activity with an IntentFilter for the "sendBroadcastToFrg.manage" action, and unregisters it in onDestroy. MyProductActivity.sendBroadcastToFrg puts "data" on an Intent and calls the global sendBroadcast. Any installed app can pick up that intent, or send one with the same action to toggle the fragments. Communication between a host activity and its own fragments never needs to leave the process. The support library's LocalBroadcastManager fits this with the least change: the action string, extras and receivers stay as they are. A direct callback interface would avoid broadcasts altogether, but it would mean redesigning both fragments and the activity.

The sender and every receiver must move together. A local send never reaches a receiver registered globally, and the reverse also fails. So PictureFragment changes along with this fragment and the activity, and any other sender of this action still needs checking. Unregistering must go through the same LocalBroadcastManager instance. getActivity() in onDestroy is probably still non-null there, but that is worth checking. A test should confirm that tapping manage or cancel still toggles both tabs, and that an external broadcast with this action no longer has any effect.